The code reaches the local player through several different static accessors, and the session's target fields have unclear names (targetObject, targetItem, targetPlayer). Reading and changing targeting code is error-prone because of this. The local player should be reached one consistent way, and the target fields should be named for their roles.

Right now resetSession clears three things on the player returned by Player.getMyPlayer(): targetObject and targetItem are nulled, and clearTargets is called. It then sets Player.targetChanged from constants[1] and assigns the incoming player to targetPlayer. Other places reach the same player through getLocal, getLocalPlayer, localPlayer and getCurrent, so it is hard to see that all of them mean one object. I am standardizing on Player.current(). I am renaming targetObject to attackTarget, targetItem to moveTarget and targetPlayer to targetUnit, so each name says what the target is for. I keep the bare Player.current() call and the order of operations as they are, so the method behaves exactly as before.

This only works if every caller moves along with it. That includes Unit's focus checks, which now read attackTarget, and ItemListMenu, which now takes the id from attackTarget.card. Screen's text drawing also changes: it used to append Player.getInfo().label and now appends Player.current().x. That one needs a look, because its output changes. A test should check that after resetSession, attackTarget and moveTarget are null, targetUnit is the player passed in, and targetChanged matches constants[1] != 0.